The article-list binding still declares its item setter in terms of PostListViewObject, but the post model it binds is now called PostItem. The article-list binding should accept PostItem so it matches the rest of the post adapter code and still compiles.

Today AdapterArticleListBinding imports PostListViewObject and declares the abstract setItem with that type. Its implementation casts to the same type in setVariable when the articleItem id arrives. The course-note binding has the same dependency in its field, getter, setter and executeBindings. Since the post model is being renamed to PostItem, each of these references has to follow, or the bindings stop compiling against the model. I am keeping this a plain type rename rather than adding a wrapper or an alias for the old name. That way there is a single model type, and setVariable still throws ClassCastException for a value of the wrong type.

In this class, only the import and the setItem signature change. The Impl setItem override has to match it, and so does its cast in setVariable. The painting binding uses PaintingListViewObject, which is a separate type and is not touched. A test should check that setVariable with articleItem accepts a PostItem and that any other id returns false.